The horn command handler no longer builds against the current horn state service and the SDK's signal-position command. The remote horn and light feature needs to compile and behave as before: it should send the same command built from the same vehicle data.

Today `HornCommandFlowHandler` reads `availableHornSigPosType` from `hornStateService` as a property. It then builds `VehicleCommand.SignalPosition` with the named arguments `vehicleIdentificationNumber` and `repetitions`. Neither matches what those types expose now. The service offers the sigpos type through a getter function, and the SDK command takes the VIN as `vin` and the repeat count as `hornRepeat`. I switch the call to `getAvailableHornSigPosType()` and rename the two arguments. The values passed stay the same: `vehicleStatus.finOrVin` and the computed `repetitions`.

I keep named arguments, not positional ones. This constructor has several same-typed parameters, and names guard against silent swaps. The null case is unchanged: with no available horn type the coroutine returns early, so no SignalPosition is sent. Related builders and view states probably need the same alignment, and that still needs a look. A test should check that a null type sends nothing. It should also check that a present type yields a command carrying the VIN, the repetitions and `HORN_DURATION_IN_SECONDS`.